Sending a push to chosen players from Unity breaks when the player ID list is passed as a JSON array of strings, because both send entry points treat the IDs as numbers. Player IDs should be carried as strings so targeted sends reach the right players.

Both send paths in NMGPushUnity parse pPlayerIdList with Utils.toList(new JSONArray(...)) into a variable typed List<Long>. It stays null for an empty string or malformed JSON, and the send still runs. If toList is generic, which is probably the case, erasure lets a list of JSON strings be assigned to List<Long>. The first real use of an element as a Long then throws far from the parse. Converting each element to Long would reject non-numeric IDs and drop leading zeros. Typing the list as List<String> keeps IDs exactly as Unity sent them.

Both methods need the same change. I still have to check that whatever receives players accepts List<String>, and whether toList yields String elements for a numeric JSON array. The null path for empty or bad input stays as it is. A test should send a list mixing numeric and non-numeric string IDs through both entry points. It should confirm the IDs arrive unchanged as strings and that an empty string still sends with a null list.